The shared text field class in com.solvalio.pdf.ui is named AuthorTextField, yet it is used everywhere: file paths, folders, file names, email addresses and message prompts. The name suggests it only serves author entry and misleads anyone reading or reusing it. It should carry a generic name that fits all these uses.

In FileSourcePanel, getPathField lazily creates an AuthorTextField with 24 columns and returns it, and the pathField field is declared with that type. The same class also backs the folder field in SaveAsDialog, the file field in ImageOptionsDialog, the "from" field in EmailSupportDialog, the destination and file-name fields in ExportFormatDialog, the destination folder field in ExportDialog, and the input field in MessageDialog. Only DefaultToolPropertiesPanel actually uses it for an author. The name probably dates from that first use. I plan a plain rename to HintTextField rather than a new subclass or an alias, because nothing about how the field behaves needs to change, and keeping two names would leave the misleading one in circulation.

The rename has to reach every import, field type, getter return type, constructor call and the javadoc @return in DefaultToolPropertiesPanel. Constructor calls that take a default value, like the one in MessageDialog, need the same constructor on the renamed class. Other code that calls public getters such as getPathField may need to be updated if it names the type, which still needs a look. A compile of the whole project is the main check. A small test could confirm that getPathField returns the same HintTextField instance on repeated calls and that it keeps 24 columns.